The model classes in eltavan.financialEngine.model.impl put opening braces on their own line, while the rest of the codebase uses same-line braces. Bring these classes, RispostaQuestionarioConoscenza among them, to one consistent brace style so diffs and reviews stay clean.

RispostaQuestionarioConoscenza is a plain bean. It holds two String fields, codice and risposta, with a getter and setter for each. The class declaration and every method put the opening brace on a new line. Sibling classes in the same package use the same Allman layout, for example HpBucket, TitoloSostituti, PtfTargetItem and ResultControllo. So the fix is a package-wide sweep rather than a one-off, and I want this file done in the same pass.

The change is purely about formatting. Each opening brace moves to the end of its declaration line, and tab indentation, field order, the Javadoc and the method bodies stay exactly as they are. Behaviour and serialized shape must not change. Running a formatter over the whole package is probably better than hand-editing, as long as it is limited to brace placement so nothing else shifts. No new test is needed. The existing build and any tests that use these beans should pass unchanged, which confirms that only whitespace moved.